In the ASN.1/PKCS classes, the static fields that cache member classes have names like class$com$pribenix$asn$AsnObjectId. These are hard to read and do not fit Java naming conventions. They should get short, readable camelCase names, and the ASN.1 member definitions should stay the same.

ContentInfo keeps two static Class fields that are filled lazily. Each AsnMember entry in the static info array checks whether its field is null and, if it is, assigns classForName of the fully qualified name. Right now the fields are named after the dollar-separated package path, which is unclear and makes long expressions like the Type and Content members nearly impossible to scan. I'll rename them to asnObjectIdClass and asnAnyClass. The null-check-then-assign pattern, the class name strings, the member labels, contentTag and the other AsnMember arguments all stay exactly as they are. This is a pure rename with no change in behaviour.

The same rename has to happen across the sibling classes: DigestInfo, CRLEntry, DigestAlgorithmIdentifiers, CertificateRevocationLists, CertificateRevocationList (including its nested containers) and DSAKeyPairGenerator. Each field declaration and every reference to it must change together. Subclasses or other code may still refer to the old names, since the fields are package-visible and not private, so I need to search for any remaining class$ references. A test should confirm that ContentInfo's members still resolve to AsnObjectId and AsnAny and that existing encoding and decoding round-trips still pass.